The caption screen, like the bio screens, starts its saved-data load (the TaskLambda task) by launching a coroutine directly in the view model's scope with default context. Database work from these screens should go through one shared path for database tasks, so all of them run the same way and are easy to change together.

In ActivityCaptions.onCreate I build a fresh Ref.BooleanRef for each creation and pass it, along with the DownloadViewModel and the activity, to a TaskLambda of kind 2. The task is then launched with BuildersKt.launch on the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. ActivityBio and ActivityBioSubCategory have the same call with kinds 0 and 1. Because each screen spells out the launch on its own, the dispatcher and start behaviour for this database work are repeated in three places, and any change to them has to be made three times.

I will send all three calls through one helper, DatabaseExecutor.execute, which takes the view model and the task. That is better than editing each inline launch. The fresh ref for each launch, the view model and the kind must stay exactly as they are now. I still need to check what scope and dispatcher the helper uses. If it does not use the view model's scope, the task may no longer be cancelled when the view model is cleared. A test should check that each screen's task runs once for each onCreate, is cancelled along with the view model, and still loads the captions.